Our message controller sends parameters whose value is null as the literal text "null" instead of dropping them. It also never returns its HTTP connection after a request, so connections can pile up under repeated calls. Null parameters should be omitted, and every request should free its connection.

The loop over `params` drops an entry when `StringUtils.isBlank(String.valueOf(entry.getValue()))` is true. `String.valueOf(null)` gives the four-character string "null", which is not blank. So a null value survives and is put back, trimmed and stripped of whitespace, as "null". I add an explicit `entry.getValue() == null` check before the blank test so nulls take the same `it.remove()` path as empty strings. I keep the `String.valueOf` call rather than casting to String, because values may not be strings. A test should show that a null value and a whitespace-only value are both removed, and that a normal value with spaces keeps its key and loses its whitespace.

For the request, the `try` only catches `IOException`, logs it, and moves on. Nothing ever calls `method.releaseConnection()`, so the connection is probably never handed back to the client's pool. A `finally` block releases it on success, on `IOException`, and on any other exception. The later `status==200` check reads the stored status and does not need the open connection. I should still confirm that `method` is always non-null when the `finally` block runs.